The party menu still points at the old package locations for AccountManager and ConfigManager and uses the old getText name for localized strings. Other screens have already moved to the consolidated app.account and app.config packages and to ISFramework.getString. This leaves PartyMenu out of step with the rest of the UI and probably stops it from building. Bring it in line with the new layout and the single string accessor. Every label, dialog and formatted message it shows today must look exactly the same, with the same text keys and the same arguments.

PartyMenu imports AccountManager from app.data and ConfigManager from app.field. Apart from the getTextLines dialogs, every localized string it shows goes through ISFramework.getText, and there are many of these. They cover the bonus-job and warp-area dialogs, the communication and download error dialogs, and the labels drawn in the paint routine: party_list, back, party_disband, party_out, party_kick, the party-only-area lines and not_party. They also cover the disband, leave and kick confirmations in both the newUi and legacyUi branches, plus the create-area error and confirm dialogs. Several of these calls feed String.format templates, such as party_only_area_bonus, create_party_only_area_remaining_time, format_partymenu_kick and check_bonus_job_dialog.

The screens around it have already been migrated. ItemWindow now imports app.account.AccountManager and app.config.ConfigManager, and it uses getString where it used to call localize. BlacklistScreen and JobSkillPanel have swapped getText for getString. BlacklistScreen has also swapped toDialogText for splitLines. PartyMenu is one of the remaining holdouts. Its imports name packages that the manager classes have probably left, so the file likely won't compile until it follows them.

I could bring back a getText alias on ISFramework that forwards to getString. That would be a smaller edit, but it would keep two names for one operation, and the other screens have clearly settled on getString. Updating the call sites here is mechanical, and it keeps the codebase on one accessor. So I'll change the two imports and rename every getText call in this file to getString. The text keys and the format arguments stay exactly as they are. I won't touch ISFramework.getTextLines or ISFramework.splitLines. PartyMenu already uses splitLines in buildBonusJobMessage, and the getTextLines calls for multi-line dialogs such as communi_error, miss_download_resource, warp_party_only_area and the create_party_only_area dialogs stay on that method.

The risky spots are the formatted strings. The bonus-job message passes messageLines as the varargs to String.format, so the three job strings fill the template's first three specifiers. The remaining-time and area-name strings pass explicit Object arrays. None of that logic should change, only the accessor that supplies the template. The kick confirmation formats member.getName() into format_partymenu_kick, and it appears in both dialog branches, so I need to update both. A missed occurrence in one branch would only show up when the useNewDialog setting points that way. I'll also leave the dimmed-label colour logic and the controlState transitions untouched. They have nothing to do with the rename.

Outside this file, I should search the project for any remaining imports of app.data.AccountManager and app.field.ConfigManager, and for leftover getText, localize or toDialogText calls in other screens. I also need to check whether PartyMenu uses anything else that moved, since only these two imports obviously point at the old layout. Whether ISFramework still keeps getText at all needs a look. If it has already been dropped, then every remaining caller is a build break, not just an inconsistency.

For verification, the project has to compile cleanly with the new imports. A test should pin down that getString returns the same text for the keys this menu uses, especially the format templates, so the formatted output for fixed inputs stays identical. That covers the bonus text with two values, the remaining-time text with hours, minutes and seconds, and the kick confirmation with a member name. It's also worth checking that both the new and legacy confirmation paths still show the yes/no labels.